The download-templates screen needs two behaviours pinned down by tests. When a template is opened in an external viewer, the viewer must be allowed to read the shared file. When no SD card is mounted, tapping a template should show the storage-permission dialog. Confirming it should report "SD卡读取失败" without closing the screen. Neither behaviour is checked today, so a regression would pass unnoticed.

The existing template test taps a template and checks only two things about the started intent: its action is ACTION_VIEW and its data is a content URI under the app's fileProvider authority. Nothing confirms that FLAG_GRANT_READ_URI_PERMISSION is set. Without that flag, an external viewer gets a content URI it cannot open, so the intent looks correct in the test but fails on a device. I'm adding an assertion on the intent flags to that test. Nothing in this file covers the unmounted-storage path at all. DownLoadActivity, probably together with StorageHelper, has to deal with the card being absent, and I want that pinned down from the outside.

For the new test I follow the same flow as the other one: openMine, fromHeader(R.id.tv_download), then wait for "学术会议表格". After that I set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED. I capture the latest dialog before the tap so the test can prove a new dialog appeared, not a leftover one. The dialog has to contain "存储权限申请". Clicking its btn_commit should raise the "SD卡读取失败" toast, and the activity must not be finishing. I still need to check that the activity's code really produces this dialog and toast when storage is unmounted, and that it does not finish. If it doesn't, that code needs changing too.